The TypedArray helper in util2 is called useTypedArray. The name is clumsy at call sites and does not say what the block is for, which is reading attribute values. Custom views should call a clearer, shorter name. Attribute parsing must behave exactly as it does today.

Today PhoneEditText obtains its styled attributes from context.theme.obtainStyledAttributes with R.styleable.PhoneEditText. It then calls typedArray.useTypedArray with a block that sets addPrefix from getBoolean on PhoneEditText_addPhonePrefix, defaulting to true. LoadingFloatingActionButton uses the same helper on its own styleable. The helper's name repeats its receiver type and hides what callers actually do in the block, which is parse attributes. I am renaming the extension in util2 to parse, which reads naturally after the TypedArray expression. I am not adding a second helper beside the old one, because two names for one operation would drift apart.

Since this is a rename, the body has to stay as it is. It probably runs the block with the array as receiver and recycles it afterwards, though I still need to check that. The bigger job is that every import and call site across the project has to move to parse, or compilation breaks. Other callers in files I have not opened may remain. A test should pin down that addPrefix still defaults to true when the attribute is absent, and that the array is still recycled.